Every list screen built on BaseListFragment, including the gold quiz detail fragment, reads rows out of its adapter through explicit casts to the row bean type, such as AnswerListResponse.DataBean.PageDataBean. The fragment already declares its item type, so each cast is noise. Worse, a cast can hide a wrong type until a click at runtime. The list code should get rows from the adapter already typed as the fragment's item type, with no casts. This should hold across all screens that share the base list fragment, and behaviour must stay exactly the same.

In this fragment, every place that takes an answer row out of the adapter casts it to AnswerListResponse.DataBean.PageDataBean. That covers the head_icon, accept_state, star_state and transpond cases in onItemChildClick, and the two onNext callbacks that set the focus flag and the accepted flag. The fragment extends BaseListFragment with that bean as its type argument. So the casts only exist because the adapter the base class exposes probably hands back a raw or Object-typed list. The other list screens show the same pattern: the share list, the article lists, answer detail, fee of biding and the task center all cast what getData() or getItem() returns.

The real fix belongs in the shared base: the adapter field and getAdapter() on BaseListFragment should carry the item type the subclass already declares. Then getData() returns a typed list and getItem() returns the bean. Once that holds, every cast in the subclasses is redundant, and I can drop them. I still need to check exactly how the base class declares its adapter and whether any concrete adapter is created with a mismatched type argument. A mismatch would now surface as a compile error, and that is the point of the change.

I could also keep the casts and just tidy them, or add a typed helper in each fragment. But that leaves the loose typing at its source, and every new screen would repeat it. Fixing the type once at the base and removing the casts everywhere is smaller and lets the compiler check the row type. TaskCenterActivity is not a fragment, but its taskAdapter gets the same treatment. Its adapter class probably needs the same generic declaration.

One detail matters in onItemChildClick. The callback's own adapter parameter is a raw BaseQuickAdapter, so getData() on it would still return an untyped list. The code already reaches for MyGoldQuizDetailFragment.this.adapter, the typed field, and I keep it that way so the casts can go. The onNext callbacks use the outer adapter field too. Position handling does not change. getData().get(position) still indexes the data list, and the focus update still adds the header count back before calling notifyItemChanged. The star_state case still null-checks the result of getItem(position). The accept_state case still checks isHasAccept and the id before opening the dialog. None of the null or empty checks depend on the cast, so they keep the same meaning.

Beyond this file, the changes are mechanical in the share list, hot article rank, article list, answer detail, fee of biding and task center code. Some of those casts break across lines, for example in the share list and answer detail fragments, so I need to join the remaining expression cleanly. I also have to search the rest of the project for any subclass that still casts, or that passes an adapter whose item type differs from the fragment's type argument.

No behaviour should change, so the first check is that the project compiles with no unchecked warnings at these sites. A test worth pinning down is that tapping a row in this fragment still reaches the right bean: the avatar opens the right user, and accept, follow and share act on the answer at that position. For follow, the row after the header should refresh with the new focus state.